Several activities, adapters and fragments in the app hold values in local variables that are used once, or declare a variable on one line and assign it on the next. This clutters the code. It should be tidied so it reads more directly, with no change in behaviour.

In this activity there are two spots like that. In the `onItemSelected` listener of the `autoCompleteTextView`, the selected item's `toString()` goes into a local `string` that is used once, in `setText`. In `convertStringToDocument`, `SAXParserFactory spf` is declared and then assigned from `newInstance()` on the next line. I'll pass the expression straight into `setText` and merge the declaration with the assignment. The order of evaluation stays the same, so the behaviour does too. A null item would throw from `toString()` either way.

The same cleanup is going through other classes. The narration text in the account report adapter, the uid/pass params in the balance transfer activity, the `userdets` maps in the two `getParams` methods of `TalteFenActivity`, the fragment returns in `ReportPageAdapter`, and `PrepaidMobileTransactionStatusFragment` are all handled the same way. Other files probably need the same treatment and still need a look. There's nothing new to test. The existing behaviour is what needs to hold: picking a dropdown item fills the text field, and parsing a response still builds a `Consumer`.